When the honour wall fails to load, whether for my own honours or another user's, nothing happens and the screen just sits empty. It should instead show the offline layout with its retry link. Retrying should fetch the same page that failed, so the honours actually appear.

Right now getMyHonors and getUserHonors hand their request a generic errorListener tagged "getMyHonors". That listener never reaches the callback, so HonorsLoadCallback.onFailure is never called and the activity cannot react. The callback already implements FailureCallback, so I can route the Volley error to it with toErrorListener((FailureCallback) successCallback). That is the same pattern the other requests probably use, and it is simpler than adding a special case in errorListener. The cast assumes every caller passes a FailureCallback, which the honours callback does.

Other places need to change too. onFailure sends message 512 so the handler shows the offline layout. Paging also has to stop advancing on the call itself: loadHonors currently post-increments pageOffset, so a retry would skip the failed page. I'll move the increment into onSuccess. A test should block the proxy, wait for noNetworkLayout, restore it, click the retry span, and expect one honour with noHonorsLayout gone.